In the radio favorite click handler, the row's favorite key is looked up from the adapter's items several times during one tap, once for the membership test and again for the add or the remove. This is repetitive and hard to read. The key should be read once per click. Behavior must not change: star and unstar still work as before.

Right now `onClick` repeats `adapter.items.valueAt(radioHolder.getAbsoluteAdapterPosition())[1]` up to twice in each branch. It appears once for the `favorites.contains` check and again for `favorites.remove` or `favorites.add`. Within a single click nothing changes the holder's position before the add or the remove runs, so each lookup gives the same key. The repetition is noise. It also makes it easy for one branch to drift away from the other later.

I'll read the key once at the top, into a local `key`, and use it for the check, the remove and the add. I'm keeping the existing lookup by position through `valueAt`, the way the comment says the adapter binds rows. I'm not switching to anything else, so a removed row still leaves no gap. The removable-list path that reads `position` and calls `notifyItemRangeRemoved` stays as it is. A test should pin this: a click on an unstarred row adds that row's `[1]` key and shows `fav_star_red`, and a second click removes the same key and shows `fav_star`.